Several Robolectric screen tests each keep their own identical private helper that waits for the app to start the next screen and returns its intent. Some also keep a copy of a helper that opens a screen and waits for a text. This copying invites drift between the tests. One shared helper is wanted, and these tests should all rely on it.

In DrawerListActivityTest, started() waits through StubServerRule.waitFor until the application shadow has a next started activity, then pops and returns it. CustomListActivityTest has a word-for-word copy. MaterialListActivityTest, HuagaListActivityTest and IntelligentParamsActivityTest carry both that copy and an open(type, intent, shown) helper. That helper sets the component if it is missing, asserts the class, builds the activity, and waits for the given text. The waiting already lives in StubServerRule, so I am putting started() and open() there as public statics. Each test then gets them through a static import. open() in the rule can't call each test's private texts(), so it uses StartApp.visibleTexts on the decor view. I still need to check that this finds the same texts.

In this file I only delete the private started() and add the static import. Its own private open(Class) has a different signature and stays as is. Afterwards I have to check whether the Intent, shadowOf and RuntimeEnvironment imports are still used here, because the one-argument open and the rest of the file probably still need them. Shared behaviour shouldn't change: same wait message, same peek then get. The existing tests that check started screens should pass unchanged.